The preference click listener that opens either the login screen or the user settings screen builds its fragment transaction by hand. It constructs the transaction directly and calls unclear, unreadable method names to add, push and commit it. That makes the code hard to read and ties it to internals of the fragment library. It should open the same screens, with the same animations and back-stack behaviour, through the normal public fragment API.

Today onPreferenceClick checks BmobUser.getCurrentUser. If nobody is logged in it shows a LoginFragment, and otherwise it shows a SettingsFragment3. Both branches get the activity's support FragmentManager, create a BackStackRecord on it, and set the fadein/fadeout animations. Then the shared tail calls OooO0O0, OooO0Oo(null) and OooO0o0 with R.id.mainContainer. From the arguments and the nearby comment these appear to be add, addToBackStack and commit. BackStackRecord is an internal class of the library, so constructing it directly is fragile.

I'll have each branch get its transaction from fragmentManager.beginTransaction() and drop the BackStackRecord import. I'll call add, addToBackStack(null) and commit by their public names. I'm keeping add, not replace, so the fragment still stacks on top of what is in mainContainer, and the back stack entry still has no name. Sibling listeners like AboutListener and FragmentOpenClickListener, and the settings host fragments, need the same conversion, so I'll do them alongside. A test should check both login states: the right fragment ends up in mainContainer, and pressing back removes it.